The FRO proxy classes look up their own class and their reply signal classes by fully qualified string names, through a local classForName helper. Each result is kept in a mutable static cache field and resolved lazily inside each send method. The string names are not checked by the compiler, so a typo or a moved package only shows up when a request is sent. The pattern is also verbose and repeated in every proxy. I want these lookups to be checked at compile time, with identical runtime behaviour for callers, across all the proxy classes that use the pattern.

Right now SppSpuMgmntProxy sets THIS_CLASS through a conditional on thisClassCache. Because that field has no initialiser, it is still null when the line runs, so classForName resolves "se.elnolia.cello.spu.fropxy.SppSpuMgmntProxy". The create, delete and get send methods each hand SignalHelper.sendAndReceive an expression that checks createFroRspClass, deleteFroRspClass or getFroRspClass. If the field is null, it calls classForName with a hard-coded name and stores the result. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The comment on the create call says an unsynchronized race only resolves the class twice.

The root problem is that these classes are named by strings. The compiler never links the string to the type, so a rename or package move breaks the proxy silently until the first request fails with NoClassDefFoundError. The cache fields exist only to avoid paying for Class.forName on every call. That cost disappears once I use a class literal. SppSpuCreateFroRsp.class, SppSpuDeleteFroRsp.class and SppSpuGetFroRsp.class are plain compile-time references, resolved by the JVM. For THIS_CLASS, SppSpuMgmntProxy.class is the obvious choice. I could keep the helper and just fix the names, or make the caches volatile. Both would keep the string fragility and the dead state that no longer has a purpose. So I drop classForName and all four static fields: createFroRspClass, deleteFroRspClass, getFroRspClass and thisClassCache.

Behaviour should stay the same. These reply types are already cast to in the same methods, so they must be visible at compile time, and a literal adds no new dependency. Class.forName(String) initialises the class it loads, but a class literal does not. Any static initialiser in a response class that used to run on first lookup may therefore run later, probably when the signal is decoded. That is probably harmless for signal types, but I should check for response classes with static side effects. The fields and the helper are package-private, so something else in the package might touch them. Before I delete them, I need to search for references and for anything reflective.

The same pattern appears in the other proxies, and I have to change all of them the same way. SccSccpMgmt_AccountCriteria_Proxy has create, delete, get and getPmCounters caches. SccSccpMgmt_EntitySet_Proxy has create, delete and get. IpacAcMiProxy has THIS_CLASS plus its create, delete and getAttr confirm caches. Comments that describe the caching must go or be reworded, such as the note on the EntitySet create call. The comments about attach signals and timeouts stay as they are. Further proxies probably still carry the same idiom, so I should grep for classForName across the project to make sure none remain.

For tests, I want to confirm that each send method passes the exact expected response class to SignalHelper, with no null and no wrong type, and that the casts still succeed. I also want to check that the proxy classes load without error. If I can stub SignalHelper, a test can capture the Class argument for create, delete and get on each proxy and compare it with the literal type.